The homeserver capabilities we store never record a default identity server, even when the homeserver's well-known configuration advertises one. Anything that reads those stored capabilities to suggest an identity server therefore gets nothing. When the capabilities are refreshed, the advertised identity server URL should be saved too, and a failed well-known lookup should not break the refresh.

Right now the capabilities task makes three independent requests: capabilities, media config and versions. Each is wrapped in runCatching(...).getOrNull(), so one failure leaves its value null without aborting the others. Inside the realm transaction each non-null result updates its field on HomeServerCapabilitiesEntity, and then lastUpdatedTimestamp is stamped. Nothing here ever sets defaultIdentityServerUrl. I'll call defaultGetWellknownTask.execute with GetWellknownTask.Params(userId) in the same runCatching style and write wellknown.identityServer?.baseURL only when the call produced something. I want the well-known lookup to stay optional, so a missing or broken well-known must not block the rest of the refresh. The URL can still be null when well-known has no identity server section, and storing that null is fine.

This uses the well-known task and userId that are already injected into the constructor. The generated factory's arguments stay the same, so its call sites need no change. The new test builds the factory with these extra arguments, runs the task, and checks that canChangePassword and a 50 MiB maxUploadFileSize are read back from storage.